The generated binding classes for the exercise and workout screens depend on a scattered set of in-house helpers for drawable lookup, text setting, backgrounds and click wiring. These live under several inconsistent package names: adapters, res, resources, drawables and bindingadapters. There is also a second support class next to ViewBindings. This duplicates what the standard AndroidX data-binding adapters and AppCompat resource loading already provide, and it makes the bindings harder to keep consistent. The bindings should rely on the standard AndroidX equivalents and on the single ViewBindings support class, with no change in behavior.

Right now the exercise viewer item binding resolves the delete button's drawable through a local DrawableResolver. It picks R.drawable.ic_bin when deletableBoolean is true and otherwise uses the raw id 2131231465, whose meaning is unclear. It then pushes that drawable with BindingAdapters.setImageDrawable. The click listener is attached through TintBindingAdapter.setOnClick, which receives deletableBoolean as the clickable flag. Visibility already goes through ViewBindings.setGoneIfTrue. The other bindings follow the same pattern. They use custom text, background, color-conversion and drawable helpers. The results item uses BindingUtils.loadImageOrPlaceholder and implements ClickDispatcher.Listener.

These helpers mirror AndroidX APIs. AppCompatResources.getDrawable takes the same context and id. ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setOnClick and setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText accept the same arguments. Swapping the import and the call target is therefore enough, and it is easier to reason about than rewriting the bindings by hand. I keep the dirty-flag masks, the ternary drawable choice and the odd shouldShowDelete-to-setGoneIfTrue pairing exactly as they are, because this work is about dependencies, not behavior. In the results item I also move to ViewBindings.loadImageOrPlaceholder and to ClickDispatcher.ClickCallback. I still need to confirm that ClickCallback is the interface ClickDispatcher expects and that its method signature matches the existing onClick(int, View).

Every binding that imports the old packages has to move at the same time, or it will break once those packages go away. Tests should check that the delete button shows the bin drawable when the row is deletable and the alternate one when it is not. They should check that clicks are ignored when the row is not deletable, and that a null picture URL still falls back to the placeholder.